The high-knees-with-clapping drill activity still relies on pieces the shared drill base class is moving away from. It reads a `detecting` field, a `gameInfo` object and a small colour helper from `resutil`, and it gets its count-sound asset from `androidx.activity.o_2.H`, a helper whose name says nothing. The sibling drills (jumping jack, squat, squat jacks, high knees, hip bridge) are being moved to the base class's current accessors. This activity should follow them so it keeps compiling and behaves the same way: same gating on whether the drill is running, same config parsing, same progress tint, same count sounds.

Right now `HighKneesClappingActivity` depends on four things outside itself. `drawHumanAction` returns early unless the inherited `detecting` flag is set. `readConfig` parses `gameInfo.game_config` with gson to pick up `isAndroid_enableCountSound`. The progress background tints itself through `ThemeColors.getColor(getResources(), R.color.color_progress, theme)`. The count hook asks `androidx.activity.o_2.H(count)` for an asset path. The other drill activities are being switched to `drillActive`, `getDrillData()` and `getCountSoundAsset(...)` on the base class. Leaving this activity on the old names would break it, or leave two sources of truth for the same state.

I make the same substitutions the siblings get and nothing more, so behaviour carries over. `drillActive` takes the place of `detecting` in the early-return guard. `getDrillData().game_config` takes the place of `gameInfo.game_config`. `getCountSoundAsset(count)` takes the place of the unclear `o_2.H`, and its result is still null-checked before `playSoundPoolAsserts`. For the tint I call `ResourcesCompat.getColor` from androidx directly, with the same resources, colour id and activity theme, and drop the `resutil.ThemeColors` import. The surrounding logic stays as it is: the `isPlayingHumanVoice`/`isToPlayTimeHint` early return, the try block around config parsing, and posting `DrillTaskRunnable3` on the UI thread.

Some things I still need to check. `getDrillData()` may return null before setup, so I should look at when `readConfig` runs. `drillActive` should be set and cleared at the same lifecycle points `detecting` was. `getCountSoundAsset` should map counts to the same assets and return null in the same cases. A test should pin down that `drawHumanAction` does nothing while the drill is inactive or the result is null. It should also check that the count-sound flag is read from the drill data's config, and that a given count resolves to the same asset path as before.